Reply-list building in the comment replies screen still casts the last cached reply to CommentData before reading its id, even though the collection is already typed. The redundant cast clutters the code and hides whether the generics line up. It should go, with behaviour unchanged.

When a comment has more replies than are cached, the list gets a load-more row. Its LoadMoreInfo takes the reply count, the id of the last cached reply, or null when none are cached, and true. That id comes from JsonItemParser.getFromEnd(1, commentItem.replies), wrapped in a cast to CommentData. The wider cleanup drops casts like this where generics already carry the type, as in ListUtils.getFromEnd in the comment list controller and the holder item casts. This cast is probably redundant too, if getFromEnd is generic over the list's element type and replies is a list of CommentData.

Before I remove it I want to confirm both signatures, because a raw type there would make .id fail to compile. The empty check stays as it is, so an empty replies list still yields a null id and paging still starts from the first page. A test should check that the load-more row carries the last cached reply's id, or null when none are cached, and appears only when replyCount exceeds the cached size.